The file name field only refuses a leading '.' when the field is empty. A user can still end up with a name that starts with '.' by typing a dot in front of existing text, or by deleting or replacing the first character so that a dot moves to the front. Any edit that would leave the name starting with '.' should be refused, with the usual error shown.

In `filter`, the leading-dot check looks only at `dest.length() == 0` and the first character of `source`. That catches typing '.' into an empty field and nothing else. Typing '.' at position 0 of "abc" passes. So does deleting the 'a' from "a.txt". It also ignores `start`/`end`, so it reads the wrong character when the source range does not begin at 0. To fix this, I build the name the edit would produce: `dest` up to `dstart`, then `source[start, end)`, then `dest` from `dend`. I reject the edit when `dstart == 0` and that name starts with '.'. Limiting the check to `dstart == 0` means that if the name already starts with a dot, later edits further along are not blocked.

Returning "" is no longer right. For a deletion or a replacement, "" would still remove the `dest` range. Returning `dest.subSequence(dstart, dend)` puts the replaced text back, so the whole edit is cancelled and the error message is still set.

Tests should check these cases:
- deleting 'a' from "a.txt" is refused and "a" is returned with the error
- typing '.' at position 0 of "abc" is refused
- typing '.' into an empty field is refused
- typing '.' in the middle of a name is accepted
- clearing the whole field is accepted